Ad chains decide whether a cached or preloaded ad has expired through several separate helpers that each have their own name. As a result, expiry rules can differ from chain to chain, and stale ads may be shown. Every chain, and the loader itself, should use one shared expiry check.

Today StandardAdChain calls ExpiryChecker.checkExpired(loader) in two places. The first is when it picks a cached, succeeded or preloaded loader and decides whether to poll a replacement. The second is when it decides whether a loader has already been shown or has expired before use. Other chains call AdExpiryChecker, AdExpiryUtils or AdLoaderEntry for the same question. AdLoader.isExpired also carries its own copy of the rule, based on getCacheMinutes and loadTime. The cached-entry type is being consolidated into CachedAd, and expiry logic belongs there, next to the entry.

I'll point both StandardAdChain call sites at CachedAd.checkExpired and keep the surrounding shown-or-expired conditions as they are. Doing this only in this file would leave the chains inconsistent, so the sibling chains, the registry, the selector, the comparator and AdLoader.isExpired all have to move together. Whether the old helper classes still have any remaining callers needs a look. A test should check that a loader past its cache window is replaced in both paths. The 0-means-never-expires wording is being dropped from getCacheMinutes, so CachedAd's handling of a zero value needs a look, and the test should pin down whatever it does.